When a device option request is committed and the device never answers, the request stays pending for as long as the channel does. The caller waits with no error and no way out. Each request should be able to give up after a chosen number of milliseconds and report a timeout error. Requests that set no limit should keep waiting exactly as they do today.

Today the commit path in OptionRequest builds the request and hands it to dispatchCommand on the channel. It calls finish only when dispatch returns non-zero. When dispatch succeeds, nothing on our side ends the request if no answer arrives, so it stays active until the channel itself gives up. I want a per-request timeout field in milliseconds, where 0 means keep the current behaviour. After a successful dispatch with a positive timeout, I schedule a check that calls notifyError(3, -1) if the request is still unanswered.

I use one shared single-thread ScheduledExecutorService with a daemon thread named "option-timeout" instead of a thread or timer per request. Requests are frequent and short, and the daemon flag keeps the timer from holding the process open. The main edge case is a stale timer. A request may be answered, or reused and resent, before its timer fires. So I capture the id at send time and fire only if active is still true and id still matches. Subclasses that need a limit must set timeout before commit. Tests should check three things: a silent device gets the error once the timeout passes, a reply that arrives in time gets no error, and timeout 0 never schedules anything.